The payment provider picker view model gives the picker dialog no way to set up its payment state. A newly opened picker needs payment enabled, and a recreated one should keep its saved flag. After a failed order, payment must be enabled again so the user can choose another option. The view model also needs somewhere to publish a one-shot request to pay with the chosen option, which the picker answers.

Today PaymentProviderPickerViewModel stores the payment-enabled flag in savedState under IS_PAYMENT_ENABLED_KEY, but only setPaymentEnabled writes it. There is no entry point for the fragment's lifecycle. The picker fragment and its PaymentEventObserver consume EventWrapper<PaymentTrigger> values through getContentIfNotHandled, and the view model offers no matching LiveData to hold them. I'm adding lastSelectedMethod as a MutableLiveData of EventWrapper<PaymentTrigger> so that each request is handled once, even when a rotation replays the value. I'm also adding two thin entry points: start(isFirstStart) and refresh(force). Both delegate to setPaymentEnabled(true) instead of writing the key directly, which keeps a single writer for the flag.

The key edge case is recreation. If start were called with isFirstStart false, it must not reset a flag that is already saved. Likewise, refresh(false) must leave the flag untouched. Tests should cover both branches of each function, plus the fact that an event is delivered only once.